Other code in the same package needs to apply a range style or a run style to a slide through TextStyleInfo. Today these helpers are private, so callers outside the class cannot reuse the existing logic and would have to duplicate it. Make them reachable within the package.

TextStyleInfo has two private helpers, applyStyleWithFlags and applyRunStyleWithFlags. Both forward to slide.applyRangeStyle with the slot index, column index, a fixed 0 and the paragraph level. The first passes the CellRange2. The second passes the StyleRecord4 and then goes on to work with the records vector. Neither passes the sheet argument along. Other classes in the package probably need exactly this behaviour, and private access blocks them. Copying the calls elsewhere would risk drift, since the run variant does extra bookkeeping on records.

The narrowest fix is to drop private and leave the methods package-private. I don't make them public, which would widen the API past what's needed. Signatures and bodies stay as they are, so existing callers inside the class don't change. The new callers in other files still need wiring up, and I should check they pass arguments in the same order. A test in the same package should call each method and confirm that applyRangeStyle receives the given range or run, and that the records handling after a run style still behaves the same.